The cards screen tests prepare a selected card by writing a CartaoTransporte straight into RecargaCertaApp.cartaoBox before the screen opens. That setup skips the add-card sheet the user actually goes through. It also hard-codes fields such as operadora, which may not match what the app stores. Tests that depend on a selected card should set it up the way a user would: open the screen, sign on, and add the card through its sheet. The card-adding test should then share that same path instead of keeping its own copy of the sheet-filling steps.

Right now, `cartoes(numero, estudante)` builds a CartaoTransporte by hand when a number is given. It sets numeroLogico, sets operadora to "SPTrans", calls setFlgEstudante, and puts the card into the box. Only then does it open CartoesActivity from the menu, wait for AppConfig.loggedIn, and click position 1 in listaCartoes. Separately, `addedCardIsListedSurvivesARestartAndIsDeleted` does the real user flow inline. It clicks the fab, takes the latest ShadowDialog, fills in the number and the "Escola" nickname, sets the student checkbox, and clicks buttonSalvarCartao. So there are two ways of producing a card. The one most tests use bypasses the app's own save logic, which may fill in fields differently from the hand-built object.

I'm pulling the sheet-filling steps into one private static helper that takes the activity, the number, and the student flag. Both places will call it. In `cartoes`, the card has to be added after the activity exists and after the login wait, since the fab belongs to the activity. I'm waiting for login before adding because the save may depend on the signed-on state, though I still need to check that. The item click then follows the add. The nickname stays a fixed "Escola", which matches what the existing test used. I could have kept the direct box write and only tweaked its fields, but that would keep the divergence from how the app actually saves.

One thing to verify is that saving through the sheet refreshes cartaoAdapter synchronously. If it doesn't, the click at position 1 may hit an empty list. The existing assertion that the count is 1 right after saving suggests the refresh is synchronous. The list's item layout, including any header that explains why position 1 is used, doesn't change. The tests that rely on a selected card, for example through `chooseCredit`, should keep passing with the card created through the sheet.